Several fragments set view visibility with bare integers such as 8 and 0. This hides intent and invites mistakes. The calls should use the named Android visibility constants. Runtime behavior must not change, so the code becomes readable without any risk to what users see.

In DuplicateDeletingFragment, once deletion of the similar-picture group has been launched on the view-model scope, progressText and progressPercentText are hidden with setVisibility(8). The value 8 is View.GONE, so the behavior is right, but a reader has to know that. The same pattern shows up in CleaningFragment, VideoPreviewFragment and VideoListUpdater, and the latter two also use 0 for VISIBLE. I want to fix every one of them in the same pass so the codebase stays consistent. I also need to check other files for remaining bare visibility integers.

The fix is to import android.view.View and pass View.GONE or View.VISIBLE. I'm not adding helper extensions or a wrapper method, because that would be more churn than a literal-to-constant swap needs. The constants compile to the same values, so nothing changes at runtime. No new test is needed beyond confirming that the affected views still hide and show as before.